Parceling a ConfigBean whose tactics field is null crashes, because the boxed Integer is written as a primitive int. The field is meant to be nullable, so a bean with no tactics should survive a parcel round trip, and the null should still be null afterwards.

Today writeToParcel calls dest.writeInt(this.tactics). That unboxes the Integer, so a null tactics throws instead of being written. The field comment even warns callers to set it before parceling. On the read side, ConfigBean(Parcel) uses in.readInt(), so tactics always comes back non-null and a missing value can never be represented. I could default null to 0 on write. That would stop the crash, but it would quietly turn "unset" into a real value. Instead I switch to writeValue and readValue with the Integer class loader and cast the result. writeValue records a type tag, so null round-trips as null and a set value comes back unchanged.

The write order stays the same, prices and then tactics, so the constructor stays in step. The old comments about unboxing and about tactics always coming back non-null need rewriting. A test should parcel and unparcel a bean with tactics set to null and one with tactics set to a value, check both, and check that prices is unaffected.